Media indexes are scattered across the activities as bare numbers. The home, map list, level list, level node and introduction screens all play "media 5" for button clicks and back presses. They pick a random background with a hard-coded 3, and they use 0, 1 and 2 for specific backgrounds. Nothing in the code says what these numbers mean. Adding or reordering media entries would mean hunting down every literal by hand, and missing one would quietly play the wrong sound. Each index and the background count should have one named definition that every screen uses, with behaviour left unchanged.

Today every screen addresses media entries by position. In the home activity, `TYTLibCreateActivity` calls `TYTLibSetRawBackgroundId(new Random().nextInt(3))`, and a comment states that the valid range is 0 to 2. Every click handler calls `TYTLibMediaList.startMediaFromBroadcast(TYTHomeActivity.this, 5)`: help, share, the two sound toggles, the level-node button, mineral and classic. So does `onBackPressed`. The other activities follow the same pattern. The level node screen starts and pauses background music with index 0. The introduction screen maps ARCADE, MINERAL and CLASSIC to backgrounds 0, 1 and 2, and sends every other type to a random pick out of 3.

The real problem is that the meaning of each number lives only in the reader's head and in a few comments, like "Every button plays media entry 5". The count 3 is also repeated independently in at least five call sites. If the media list gains a fourth background, or the click sound moves, nothing ties these places together.

I'll give each meaning a name in the shared constants interface that these activities already implement. That is probably `TYTContanst`, since the activities use `TYT_ENUM_*` values from it without qualification. The names are `TYT_MEDIA_CLICKED` for the click sound, `TYT_MEDIA_BACKGROUND_ARCADE`, `_MINERAL` and `_CLASSIC` for the three backgrounds, and `TYT_MEDIA_BACKGROUND_SIZE` for the count. Putting them there means no new imports and no extra qualifiers at the call sites. I considered wrapping the click in a helper method such as a `playClick()` on the base activity. That would change the shape of the code rather than just its vocabulary, and the base activity probably belongs to the library side. Plain constants keep this a pure renaming.

The values have to reproduce today's behaviour exactly. The click constant must be 5. Arcade, mineral and classic must be 0, 1 and 2. The size must be 3, so that `nextInt` still yields 0 to 2. The level node's use of 0 for background music matches the intro's ARCADE background being 0. I'll name that call site with the arcade constant rather than a generic one, because that is what index 0 is. `Random.nextInt` throws on a non-positive bound, so the size constant must stay positive. It also has to match the number of background entries the media list actually registers. I still need to look at where that list is built to confirm that backgrounds occupy the first slots contiguously. If they don't, a random index below the size could land on a non-background entry.

Every literal must be replaced in the same pass. That covers all the home-screen click handlers and back press, the map list and level list item clicks and back presses, the level node's start, map and end buttons, back press and background start/pause, and the introduction screen's type switch and its arcade, mineral, classic and more buttons. Further files outside these may carry the same literals and need the same treatment. The comments that cite "0 to 2" or "media entry 5" should be reworded so they don't go stale the next time the values change.

Since behaviour shouldn't move, a test should pin the constant values against the media list itself. `TYT_MEDIA_CLICKED` should resolve to the click sound's entry. The three background constants should resolve to the matching backgrounds. `TYT_MEDIA_BACKGROUND_SIZE` should equal the number of registered backgrounds, so every random pick stays in range. A quick search afterwards for `startMediaFromBroadcast(` and `nextInt(` with numeric arguments would confirm that no literal survives.